When no user is stored, the push alias set up in MainActivity becomes the literal text "null" instead of staying empty. The empty check should catch that case and show the "别名不能为空" toast, not pass a bogus alias on. Pending alias callbacks should also stop once the activity is destroyed.

Right now setupAlias builds userId from LocalStore.instance.user?.user_id.toString(). With a null user, the safe call yields null, and calling toString() on that gives the four-character string "null". TextUtils.isEmpty therefore lets it through to the rule check, and a meaningless alias gets set. The comment above the line even describes this behaviour. The fix is to keep the safe call through toString and then fall back with orEmpty(). A missing user, or a missing user_id, then ends up as "" and hits the existing toast and return. I'd rather do that than add a string comparison against "null", and the comment should be updated to match.

Separately, I'm clearing aliasHandler with removeCallbacksAndMessages(null) in the destroy path, after cancelTimer. That way any retry or delayed message queued for the alias doesn't run against a finished activity. A test should start MainActivity with no stored user and assert the "别名不能为空" toast. If feasible, it should also check that destroying the activity leaves nothing queued on aliasHandler.